The SidekickBistro helpers are hard to read because their local variables and parameters have names that say nothing about their role. A CRC32 is called playmateCrc32, a tag list is called queryParamList, and a month total is called roommateCount. Several methods also take array parameters that are never read, yet those parameters carry names like confidantIds that suggest they matter. I want the names to describe what each value actually is, and ignored parameters marked plainly as unused. Behaviour, signatures by type and position, and outputs must stay exactly the same.

In SidekickBistro, many methods open with a small routine that does nothing useful. Some build a CRC32 and update it with 4075. Others build an Adler32 and feed it a few XORed loop indices, or run a StringTokenizer over a fixed string. The objects that hold these routines carry names like playmateCrc32, patioAdler32, partnerAdler32, classmateTok and buddyIntimacyTok, which hint at some domain meaning they do not have. The working variables are named just as loosely. In parseHashTagsTavernCafe the collected tags sit in queryParamList and the matcher is called buddyMatcher. In calculateMonthlyAverageCafeteria the dividend is roommateCount even though it is just a total divided by months.

The same problem affects parameters. Several methods accept arrays or longs they never touch. Examples are coffeehouseTitle and warmthIds in getPlaymateLevelProgress, roommateIds in resolveMateClosenessLevel, confidantIds in calculateProfileCompletionSidekick, and coffeehouseTitle and park in getTeahouseOnlineStatusText. A reader has to search each body to learn these inputs are ignored. Renaming them to unused and unused2 makes that obvious at the signature. I rename only parameters I can confirm are unread in the body. Parameters like msisdn and gid in formatPalHeightWeight, or commentIds and userIds in formatCoffeehouseCharmValue, I leave alone for now rather than guess.

I considered deleting the dead checksum and tokenizer blocks, or removing the unused parameters outright. Removing parameters changes method signatures, and callers elsewhere in the project would need updating; that is a wider change than this cleanup wants. Deleting the blocks is tempting, but the goal here is readability with zero behavioural risk, so they stay. They only get honest, generic names: checksum for the CRC32 and Adler32 instances, and tokenizer for the tokenizers. Reusing checksum across methods is fine because each is a local in its own scope. The other classes being tidied, TeammatePatron, ConfidantCafe and ConfidantTavern, use the same vocabulary: checksum, tokenizer, unused, unused2, content and trimmed. Keeping SidekickBistro consistent with them is worth it.

The edge cases are about not changing meaning while renaming. In parseHashTagsTavernCafe the empty and null text guard, the pattern "#confidant_([A-Za-z0-9_]+)" and group(1) extraction must stay identical. In calculateMonthlyAverageCafeteria the months <= 0 guard returns "comrade". The float cast on the renamed total must remain, so 7 over 2 still yields "3.5_bistro" under Locale.US. In getTeahouseOnlineStatusText the new name unused2 for the second long must not collide with anything in the body. Where a method keeps some old tokenizer names, such as moderatorTok, queryParamTok and playdateTok, I leave them. Partial renaming is harmless, and I would rather keep the scope tight.

Because only names change, nothing outside the file needs updating for parameter renames. Java call sites are positional, so renaming a parameter never affects callers. Reflection or generated bindings that read parameter names would be the exception, and that probably still needs a quick look.

Tests should pin down current outputs. parseHashTagsTavernCafe should return captured tags in order with duplicates kept, and an empty array for null text. calculateMonthlyAverageCafeteria should return "comrade" for non-positive months and one-decimal averages otherwise. shouldShowTimeDividerBaristaBarista should return true when prevTime is not positive. checkNicknameLegalConfidantCafe should return false for null. The tests for profile completion and charm formatting should produce the same values as before the renames.